When the recipes screen is destroyed, recipe loads that are still running keep going, and their results only land on a no-op view. A failed favourites update has no error handler. Destruction should stop pending loads, while a favourites save still runs. A failed save should be logged instead of going unhandled.

Right now onDestroy only swaps the view for RecipesContract.View.NULL. Any subscriptions held in `disposable` stay alive after the screen is gone. They keep doing work and deliver into the null view. The swap keeps the UI safe, but the work itself is wasted. Clearing `disposable` in onDestroy fixes that. I leave `userUpdateDisposables` alone on purpose. A favourites change the user already made should still reach plansService even if they leave the screen. I also keep the NULL view swap, because a result could already be queued on the main thread.

The favourites subscribe call passes only a completion lambda. If updateUserFavouriteRecipes errors, RxJava probably routes it to the global error handler, which can crash the app. Adding a throwable consumer that logs through Log.d with TAG fixes that. I'll update the comment too. A test should check that onDestroy disposes pending loads but not an in-flight favourites update. It should also check that a favourites error is logged and not thrown.